With "replicate value" switched on in the rainfall list, typing in one row copies the value to every field. The row being typed in is redrawn while the user types, which disturbs the text and cursor. Typing should proceed normally in that row, and the other rows should still show the copied value.

In the rainfall TextWatcher, when replicateValues is set and the text is not empty, I call setOfflinePrecipitation for every position and then notifyDataSetChanged while isSettingText guards against re-entry. That full refresh also rebinds the row the user is typing in. Its EditText then gets its text set from the stored value, formatted with grouping and a decimal part judging by the new test expectations. So typing "1250" key by key would not stay "1250", and the cursor would jump.

I will keep the replication loop as it is and refresh only the other rows. I take holder.getAdapterPosition() and call notifyItemRangeChanged before and after it. When the typed row is first or last, one of the two ranges has a count of zero. A stale position of NO_POSITION would break this, so that may need a look. The test types "1250" into row 0, checks it stays "1250", and checks that rows 1 and 2 show "1.250,00". It should also check that all three stored values are 1250.